The sheet fields and their accessors are cross-wired. The field named for models is built from the icon sheet file and the icon default images, and the field named for icons is built from the model sheet file and the model default images. As a result, asking for the icon sheet returns the model atlas, and the reverse. Each sheet should be stored under, and returned by, the name that matches its content. Sprite lookup by name should keep its present effect: model data is searched first, then icon data. This matters because any code reading these sheets by name gets the wrong images today.

In `loadSheets`, `modelSheet` is built from "/res/icon.sp" with `defaultIcons`, and `iconSheet` is built from "/res/model.sp" with `defaultModels`. The labels are backwards. `getIconSheet` hands back the model atlas, and `getModelSheet` hands back the icon atlas. `getIconNames` and `getModelNames` pair correctly with their arrays, so a caller that combines a sheet accessor with a names accessor gets mismatched data. `getSheetSprite` searches `iconSheet` first, which really holds model data, then `modelSheet`. So in practice it prefers model frames and returns null when the model-data sheet is unset.

I fix this at the source by assigning each atlas to the field that matches its file and default images. Then I reorder `getSheetSprite` so it checks `modelSheet` first and `iconSheet` second. This keeps the real lookup order, and the null-when-first-sheet-unset behaviour, exactly as it is now. I also update the doc comment to describe it correctly. Just swapping the bodies of the two accessors would also fix what callers receive, but the fields and comments would stay misleading, so I don't do that. The theme index from `Settings.getInstance().getMode()` still has to be 0 or 1, because both default arrays have only two entries. That constraint doesn't change.

Some callers may have worked around the swap, for example by calling `getModelSheet` when they wanted icons. Those call sites probably need to flip so they keep getting the same atlas, and I need to look at every use of both accessors before finishing. A test should check three things. The icon accessor returns the atlas loaded from the icon sheet, and the model accessor returns the atlas from the model sheet. A name present in both sheets resolves to the model sheet's frame. `getSheetSprite` returns null when the model sheet is unset and when the name is null.